The recent-songs screen calls methods that don't exist on the types it uses. Its search listener, lifecycle hooks, event-bus calls and several framework and adapter calls use short, unclear names instead of the real ones. So the fragment doesn't line up with the search view, fragment, event bus or adapter APIs, and searching, refreshing and event handling can't work. Separately, when recent songs are copied for display, the album id is dropped, so anything that needs the album downstream gets nothing. The screen should build, behave like the favorites and playlist screens, and keep each song's album id.

Right now the query listener in this fragment overrides methods called a and b. It checks searchView.L() before filtering. It uses E0 and F0 as lifecycle hooks, and p, s and q on the event-bus helper. It also calls n1(true), k() and recentAdapter.j(). None of these match what SearchView.OnQueryTextListener, Fragment, RecyclerView.Adapter or the EventBus wrapper actually expose. The listener isn't a valid implementation, the lifecycle overrides don't override anything, and registration never happens at the right time. The sibling fragments for favorites, playlists and the paged song list are being moved to the real names too, so this one has to match or the screens diverge.

The mapping follows from what each call site plainly means. The text callbacks become onQueryTextChange and onQueryTextSubmit. The iconified check becomes isIconified(), and refresh becomes notifyDataSetChanged(). Registration moves into onStart and unregistering into onStop, calling unregister before super.onStop() so events stop arriving first. The sticky handler for Category should call removeStickyEvent once it has refreshed the list, or it fires again on every start. n1(true) becomes setHasOptionsMenu(true), and k() becomes getActivity() for the context, the database helper and the layout manager.

The adapter calls need care, because the recent adapter's actual surface is what counts. getSearchFilter becomes getFilter. clearItems becomes clearSongs, and setSongs becomes addSongs. I still need to check the adapter's methods to confirm these are the names it really has. addSongs probably appends rather than replaces. That should be fine here, because the pre-execute step clears both the songs list and the adapter before loading. Still, if a refresh ever skips that clear, rows would be duplicated. I should verify the clear always runs when recentAdapter is non-null.

While copying each recent entry into a fresh Song, the loop sets title, file URL, album, singer and images but never the album id. The favorites screen now copies setAlbumId(getAlbumId()), so I'll add the same line here. The copy is a whitelist, so any field left out silently becomes empty. The existing comment notes that the context-null guard in onPostExecute doesn't catch a detached fragment. That limitation stays as it is, since context is still set once in onCreateView.

Tests should check several things. Typing in an expanded search view filters the list and submitting does nothing extra, while a collapsed search view doesn't filter. The fragment registers with the event bus on start and unregisters on stop. A sticky Category event refreshes the adapter and is removed. Pull-to-refresh leaves exactly one copy of each song. Every displayed song keeps the album id it had in the database. I should also check the unshown remainder of this file and the other screens for leftover unclear names.